Android Studio and lint flag many redundant casts on findViewById results across the activities, plus imports that are no longer used. The noise hides real warnings and makes the view lookups harder to read. The playlist details screen and the other activities should build without these warnings and behave exactly as before: same views, same bottom sheet, same theme applied on resume.

In playlistdetails, the ListView for ListViewPlayListDetails and the bottom_sheet view are each fetched with an explicit cast. In onResume, the coordinatorLayout is cast to CoordinatorLayout before it goes to ThemeUtils.showTheme, and that cast is the only reason the CoordinatorLayout import exists. findViewById is generic, so the assignment target or parameter type already fixes the result type, and every one of these casts is redundant.

I will drop the casts and the CoordinatorLayout import. I will keep the typed fields as they are, so the ListView and View types still come from the declarations. For showTheme, the type is inferred from its parameter. Callers pass both CoordinatorLayout and ConstraintLayout roots, so that parameter is probably a shared supertype. It is worth checking its signature so inference does not land on something unexpected. The same clean-up applies to ArtistDetailsActivity, MainActivity, SongSelectActivity, SearchActivity, QueueActivity and SelectThemeActivity. In SelectThemeActivity, an unused LinearLayout lookup inside the radio listener can go too, along with its import.

Behaviour should not change. A wrong view type would still fail at the assignment, just as it does now. A build with lint should show that the redundant-cast and unused-import warnings are gone. The theme should still be applied on resume in both orientations.